The push-registration code in MenuActivity is harder to read than it needs to be. The VIVO failure callback names its error argument `integer`, and the HMS token path stores the token in a throwaway local before copying it. Tidy both up without changing any behavior.

In the VIVO push-ID callback, `onFail` receives an `Integer` parameter called `integer`, which says nothing about what it holds. It is an error code, so I'll rename it to `errorCode` and use that name in the `ToolUtils.logInfo` message. The log text stays the same. Separately, in the background runnable that fetches the HMS token, the code assigns `HmsInstanceId.getInstance(MenuActivity.this).getToken(appId, "HCM")` to a local `token` and then copies it into `pushID`. The local has no other purpose in that block, so I'll assign straight to `pushID`.

Both edits are cosmetic and stay inside this file. The rename is local to the anonymous callback. The direct assignment keeps the same order: `pushID` is set before the `SharedPreferences` write, and it stays inside the existing try, so the exception handling does not change. I'll leave the placeholder app ID alone. No new test is needed beyond confirming the build and that push registration still logs and persists as before.